When unzipping into a folder such as "out/", an entry named like "../out2/e.txt" is still written into the sibling folder "out2". Every entry should end up inside the chosen output folder, and anything that would land elsewhere should be skipped.

In ZipUtil, each entry's location is output_path plus the entry name. An entry is skipped unless its canonical path starts with the canonical path of output_path. That is a plain string prefix check. The canonical path of "out/" has no trailing separator, so a resolved path like ".../out2/e.txt" still starts with ".../out" and passes the check. The entry gets written into a sibling folder whose name merely begins with the target's name. The fix is to append File.separator to the canonical output path before comparing. Then only paths truly below the target match.

One side effect is that an entry resolving exactly to the target itself, such as a bare "./" directory entry, is now skipped too. That is probably harmless, but it needs a look. The test should build a zip holding "../out2/e.txt" and "a.txt" and unzip it into tmp/out/. It should assert that out2/e.txt does not exist while out/a.txt does, so normal entries keep working.